When the coroutine waiting for remote config is cancelled, the wait silently reports "no key" and the caller carries on as if it finished. Cancellation should propagate normally so cancelled work actually stops. Other failures while waiting should still count as no key.

The wait inside RemoteConfigSourceImpl uses suspendCancellableCoroutine and registers a ResumeOnCancel handler through invokeOnCancellation. If nothing comes back, the result falls back to false. The whole block sits in a try with a catch on Exception that also returns false, per the comment that any exception while waiting counts as no key. The trouble is that kotlinx.coroutines CancellationException is itself an Exception. So when the surrounding job is cancelled, or the suspension is cancelled, the catch swallows it and returns false. The cancelled coroutine then keeps running on a made-up answer instead of unwinding.

The fix is a narrower catch for CancellationException placed ahead of the general one, which rethrows it. The "no key" fallback for real errors stays as it is. I'd rather not drop the broad catch or list specific exception types, because its intent is stated and callers probably depend on getting false back.

One thing still needs a look: whether ResumeOnCancel resumes the continuation with a value on cancel. That path would still throw, so it is covered by this change.

A test should cancel the calling coroutine mid-wait and assert that it ends cancelled and does not produce false. A second test should throw an ordinary exception while waiting and assert that the result is still false.